In the almanac's "宜" (suitable activities) display, the temporary string holding the red-highlighted "嫁娶" HTML has the uninformative name `ss`. It should have a name that says what it holds, so the highlighting logic reads clearly to whoever maintains it next. The displayed output must stay exactly the same.

When `messages` has two entries and `messages[0]` contains "嫁娶", the code strips "嫁娶 " (with its trailing space) from the string. It then puts a red-font "嫁娶 " span in front and passes the result through `Html.fromHtml` into `yi_tv`. The local holding this intermediate HTML is called `ss`, which says nothing about its role. I want to rename it `yiHtml`, tying it to `yi_tv` and marking it as markup rather than plain text. That is the smallest fix; pulling the logic into a helper seems more than this block needs.

The change is purely a rename inside one branch, so behaviour stays the same. Note that `replace` removes every "嫁娶 " occurrence, not only the first as the comment says. If "嫁娶" appears without a trailing space, the text keeps the original and gains the red one as well. I leave both as they are. No other references need updating, since the variable is local. A test would check that the rendered `yi_tv` text is unchanged for inputs with and without "嫁娶 ".